The interstitial ("screen") ad manager no longer matches the reporting and config helpers it depends on. Those helpers now use a single, consistent naming scheme, and the rest of the ad module already follows it. This class still calls the old entry points for event reporting, per-platform error reporting, stat marking, the ad error log and the ad id lookup, so the module does not build. It needs to use the current names while keeping its runtime behaviour the same: the same event strings, error category, stat timing and type‑2 error logging.

Today `ScreenAdManager` reaches into several shared helpers. It calls `AdEventReporter.onEvent` and `onCsjError`/`onTxError`/`onKsError`/`onHwError` for reporting. It calls `AdStatHelper.markStart` and `markStatus` for stats, `AppGlobals.logAdError` for the type‑2 error log, and `AdConfig.getPosId()` to build the `KsScene`. The sibling classes `KsNoAdListener` and `HwNoAdListener` and the reward video helper are moving to `reportEvent` and `reportXxError`. The type‑2 error log now goes through `CoopenHelper.logAdError` instead of `AppGlobals`. So the cause is plain: this file is one of the callers still on the old surface, and it has to follow or the module won't compile.

I am not changing any logic here. I map each call to its current counterpart and nothing else. `markStart` becomes `reportTrigger`. `markStatus(listener, 1)` becomes `reportRequest(listener, 1)`. `onEvent` becomes `reportEvent`. Each platform error call becomes its `report` form with the same category 6 and the same code and message. `getPosId()` becomes `getAdId()`. The import swaps `AppGlobals` for `CoopenHelper`. I could add forwarding methods under the old names so untouched callers keep working. The neighbouring files are being converted directly, though, and two names for one action would just let the drift come back.

Ordering matters, so I keep every call where it is. In `loadKsScreenAd` and `loadHwScreenAd` the trigger is recorded before the availability checks. That way an early return from `AppConfig.checkAndNotify` still has a start mark that pairs with the error the no‑ad listener reports. The request mark for KS stays after `loadInterstitialAd`. For HW it stays before `interstitialAd.loadAd`, as it is now. The `listener.getType() == 2` guard around the error log stays in both the overlap‑ad path and `onLoadError`. The overlap path's `AdCheck.record` call with `NO_AD_ERROR_CODE1` stays as well.

There is one thing I should confirm rather than assume. `getAdId()` must return the same platform slot id that `getPosId()` did. If the two meant different things, the KS scene would request the wrong slot, and that would fail quietly at runtime instead of at build time. The reward video helper already uses `getAdId()` in its log line, which suggests it is the slot id, but I still want to check the `AdConfig` definition. Likewise, `CoopenHelper.logAdError` should probably keep the `(tag, message)` shape, and I'll check that. Any other callers of the old names elsewhere in the project still need a search.

Outside this file, both no‑ad listeners switch to the new reporter names alongside this change. Any remaining users of `markStart`, `markStatus`, `onEvent` or `AppGlobals.logAdError` need the same treatment before the old names can go. `showLoadError` is static and covers all four platform types with the event names `csj_lscr_show_error`, `tx_lscr_show_error`, `ks_lscr_show_error` and `hw_lscr_show_error`. Those strings must not change, because downstream dashboards probably key on them.

A test should pin down behaviour, not just compilation. With a fake reporter and stat helper, `showLoadError` should emit the right event string and error category 6 for each type, and emit nothing for the default case. `loadKsScreenAd` should record the trigger even when the availability check fails. It should record the request only after the load call, and build the scene from `getAdId()`. On a load error, only type 2 should reach the type‑2 error log.